When an app sets its label as a literal string in the manifest rather than a string resource, the label resource id is 0, so ApplicationUtil.getAppName fails or returns the wrong thing. It should return the literal label in that case, so apps without a label resource still report their name.

Today getAppName reads applicationInfo.labelRes and passes it straight to context.getResources().getString. A manifest label written as a plain string leaves labelRes at 0, and looking up resource 0 probably throws Resources.NotFoundException rather than giving a name. The PackageManager already knows how to resolve either form: getApplicationLabel returns nonLocalizedLabel first when it is set. I will branch only when labRid is 0 and return getApplicationLabel(...).toString() there. The resource path stays as it is for the normal case, so apps that use a string resource keep the exact behaviour they have now.

The test sits in the existing ApplicationUtilTest under Robolectric. It takes the mutable package info from the shadow PackageManager, sets labelRes to 0 and nonLocalizedLabel to "Literal Name", and asserts that getAppName returns exactly that string. The existing version and package-name assertions stay as they are.